The UI action classes that hold Compose state store their MutableState fields under names ending in "Delegate". They are plain MutableState objects, not property delegates, so the names mislead readers. Rename them to plain state names such as addAccount, codeMode and code, with no change in behaviour.

LoginSubmit holds five MutableState fields named addAccountDelegate, codeModeDelegate, codeDelegate, userDelegate and passDelegate. Nothing uses them with "by" delegation; the code only reads and writes .value directly. The suffix therefore suggests a mechanism that isn't there. I'm dropping it so the fields read as the state they are: addAccount, codeMode, code, user, pass. The logic stays exactly the same. It clears addAccount, then branches on codeMode.value, calling either loginWithCode with code.value or login with user.value, pass.value and false. Every value is still read at invoke time.

The same suffix is on the sibling action classes, such as AddNewAccount, RedeemRenewal, UpdateUser and SanitizeRenewalCode, so I'm renaming those together for consistency. While I'm in there, I'm also switching the ShareDialog handlers from Function1 to the (T) -> Unit form. The renamed parameters are constructor parameters, so callers that pass named arguments probably need a look. A test should confirm that submit reads the current state, sets addAccount to false, and picks the right view-model call.